The notifications screen misbehaves in two ways. When a notification is tapped whose lead is already closed, the list refreshes to the wrong set of notifications instead of the full list. When notifications reload, the lists the adapter displays are emptied and swapped on a background thread while the screen may still be drawing them, which can cause crashes or flicker. A null result from the notifications query can also crash. The list should stay consistent and always show the full set.

Right now the loader thread clears arrInstallerNotifications, arrLeadNotifications, arrType4Notifications and arrNotifications, then assigns arrNotifications from SalesManagerDA().getAllNotifications(), all off the main thread. Only afterwards does it post to runOnUiThread, where Collections.reverse runs unconditionally before the null check that follows. So the adapter's backing lists are mutated while the UI may be reading them, and a null return from getAllNotifications would fail in reverse. Separately, in the click path for a closed lead, after marking the notification read and showing the alert, the code calls adapter.refresh(arrInstallerNotifications), which looks like a copy-paste slip; that branch indexes arrNotifications by position, so the refresh should pass arrNotifications.

My plan is to keep only the database fetch on the background thread, holding the result in a local final variable, and move every clear and the field reassignment into the runOnUiThread block so list state only changes on the main thread. I'd rather not synchronize on the lists, because the adapter reads them from the UI thread anyway and confining writes there is simpler. The existing comment about the field being replaced rather than filled still applies, so it moves with the assignment.

Edge cases are arrNotifications already being null from an earlier load, so the clear needs a guard, and a null fetch, so the reverse needs one too. The later loop is already guarded. A test should check that a null fetch leaves an empty screen without crashing, that the list still appears reversed, and that tapping a closed lead keeps the full list visible.